Opening an address that ends in #name loads the right page, but always at the top, not at the named anchor. A link to a passage deep in a page should land on that passage. That should also hold when the user comes back to the address through the history.

When a page finishes loading in AppContext, the code sets page.url from task.url if the server gave none, then records currentUrl. It never reads the fragment, so scrollY stays at the top. The page already keeps an anchors table that maps names to item indices, and itemY gives the position of each item. So the fix is to look up the text after '#' in task.url and set page.scrollY from itemY for that item. I take Math.abs of that value, since the stored value is probably signed. I guard the case with no '#' at all. In that case indexOf returns -1 and the substring is the whole address, so the lookup has to be ignored. I also check that the index is below page.itemCount, so a stale anchor can't read past the items.

The test should open index.html#quote and show that scrollY is greater than zero. The history check after goHome should then expect goBack to return to index.html#quote, not page2.html, since that is now the last entry. The doc comment should say the page opens at its anchor.